Several test classes each carry their own copy of the same polling loop: wait up to about ten seconds for something to become true, sleeping briefly between checks, and fail with a message if it never happens. The focus test and the script-execution test duplicate logic that the dialog-driving helper already has privately. I want one shared wait, so the tests stay consistent and are easier to maintain.

Inside ComponentFinder there is already a private waitUntil that takes an AtomicBoolean plus a dialogShown flag. The flag switches the loop between two conditions: waiting for showingDialog() to return non-null, or waiting for the boolean to become true. It always fails with "timed out". Meanwhile AutoSelectFocusManagerTestCase (waiting for isFocusOwner) and ExecuteCmdTestCase (waiting for a recorded file to exist) each hand-roll the same 10-second, 20 ms loop with their own messages. The flag-driven signature is too narrow to reuse, so the duplication persists.

I plan to make waitUntil public and take a message and a BooleanSupplier. The caller states the condition directly, and the flag goes away. The dialog driver then passes "timed out" with a lambda checking showingDialog() != null, and later returned::get, so its behaviour and message stay the same. The two test classes replace their loops with calls that keep their existing messages, "no focus" and "the script did not run". I choose a supplier over adding more flags or overloads because each caller has a different predicate. The timeout and sleep stay as they are. The class comment should also mention waiting. No new test is needed: the existing focus, script and dialog tests exercise the helper, and they should still pass and still report their specific messages on timeout.